The cast media queue manager looks up the receiver's media queue through a standalone helper that takes the cast context as an argument. The cast controller reads the remote media client as a call on the cast context itself. The two should read the same way, so the cast code stays uniform and easier to follow as the cast layer is reworked. Behaviour must not change.

Today `CastMediaQueueManager` calls `getMediaQueue(castContext)` in four places. The first is teardown, which unregisters the callback and resets `sourceCastIdMapping`. The second is `onCastStarted`, which clears the mapping first and then unregisters and re-registers, so a repeated start does not add the callback twice. The third is `onCastStopped`, which unregisters. The fourth is `updateSourceCastIdMapping`, which returns early when no queue is available. `CastController` already uses `castContext.getRemoteMediaClient()`. I want the queue lookup to read the same way, as `castContext.getMediaQueue()`. That call is nullable exactly as before, so every `?.` and `?: return` stays in place.

I am changing only the call sites rather than moving the lookup onto a field or injecting the queue. The manager is built by `CastControllerProvider` from a `CastContext`, and the queue has to be fetched fresh on each event because sessions come and go. The extension has to live in the same package and resolve the queue the same way the old helper did, probably through the remote media client. I also need to check whether anything else still calls the old helper before I drop it. Existing tests should still pass as they are. In particular they should pin down that the mapping is cleared on start even when there is no queue, and that the callback is not registered twice.